The bottom navigation bar content does not compile. The row and box layout emission blocks declare their node factory and composite-key-hash setter locals with types that do not resolve to real classes, so the build fails before anything can run. This is part of a wider effort to get the project building again, alongside fixes to wrong imports, method names and view-model class references elsewhere. The wanted outcome is that the file compiles against the classes that actually exist, while the bottom navigation bar lays out and recomposes exactly as it is meant to today.

In the composable body, each layout node is emitted the same way, once for the outer row and once for the inner sized box. The code reads a node factory from `c2.g_2.a_2.b_5` and a setter from `c2.g_2.a_2.f`. It checks that `composer.v()` is an `s0.e_2` applier and aborts through `vb.a_2.n()` otherwise. It writes the measure policy and local map with `b1.d_2.a0`, and it writes the key hash only when `composer.m()` is true or the stored value differs. The logic is fine. The problem is the declared local types. `c2.d0_2.a` and `c2.g_2.a_2.a` are written as nested classes, but the types the compiler knows are probably top-level classes whose names literally contain `$`, that is `c2.d0_2$a` and `c2.g_2$a_2$a`. The dotted form names nothing that resolves. Why the names take this form is unclear, but `$` is legal in a Java identifier, so referring to them by their exact names is the honest fix.

I could drop the explicit types or cast to something looser. But that would hide the mismatch and could break overload resolution when the setter is passed to `g0_2.k`. Spelling the real names keeps the call sites typed as before. The field accesses on the right-hand side stay dotted because `c2.g_2.a_2` does resolve for field lookup.

Both occurrences of each declaration need the same treatment, in the row block and in the box block. Sibling files need matching fixes as well: the `LifecycleObserverDisposable` import, `keyboardController.hide()`, and the view-model class names in the Koin wiring. I should still check other files for the same dotted-`$` pattern. The test is a clean compile, plus confirming that the bottom bar renders and recomposes unchanged, including skipping the key-hash write when nothing differs.